When the banner's image list contains null entries, the full list, nulls included, is still passed on to the banner and kept as its data. The banner should show only the real images. Its stored data should match what is shown, so positions line up and nulls cause no failures.

Right now setBannerData in CommonBanner loops over the Image list, skips nulls, and builds an ImageData list from the rest. That list is never used. It then calls updateBannerData with the original data, nulls included. The comment even says the full list reaches the banner. Any code that indexes into that list, or into mData, can probably hit a null or end up one position off from what the user sees.

The fix is to collect the non-null Image objects in a second list during the same loop. I assign that list to mData and pass it to updateBannerData, so the stored and displayed lists are the same. I keep Image objects and don't switch to imgData, because updateBannerData takes List<Image>. Whether other code sets mData separately still needs a look. A test should check that a list with nulls in the middle or at the ends gives a banner and mData of only the non-null items, in their original order. It should also cover a list that is all nulls.